When Sam adds a task from the task manager, the add-task test only checks that the task is stored at the server. It never checks that he sees it afterwards. The test should also confirm that, back on the task manager, the new task appears in the list for its priority, High. Otherwise a task that is saved but never shown in the UI would go unnoticed.

The test fills in the title, description, priority 1, assignee user-sam and a deadline. It then asserts on the stored task: priority, assignedTo and a non-null finishBefore. It stops there, so it says nothing about what Sam sees after saving. The task manager probably groups tasks by priority, and a saved task could fail to show up or land in the wrong group without this test failing.

I'll extend the same test instead of writing a new one, because the setup is already there. After the server checks, I wait up to 10_000 ms for a view reading "Fix the mailbox lock". I check grouping by comparing the parent of its row with the parent of the row for "Replace the lobby light bulbs", which is presumably the existing high-priority task in the seed data. That avoids depending on a section header's text. I'll also update the class comment to say the task shows in its priority's list.